The friends list shows wrong content after scrolling, and it can crash. A recycled letter row with no names keeps the previous row's grid and click handler. A recycled row's expand icon can stay hidden. A group row whose member info is missing keeps the old avatars and count colour. Jumping to a section when no alphabetical friend group exists crashes. Rows should always show their own state, and a missing group should mean no match.

This adapter reuses view holders, but several bind paths set a property only in some branches. In the letter-row binder, the early return for a null or empty name map leaves `holder.nameGrid`'s old adapter and `holder.layout`'s old click listener in place, so an empty row can show and act like a previous letter. The expand icon is made INVISIBLE in one branch and never restored, so after recycling it can stay hidden. In the group binder, the `disGroup == null` branch sets only the "0" count. It leaves `headView`'s URLs and `groupCount`'s text colour from whatever room used the holder before. In the section lookup, the code calls `getFriendGroupModel().getChildCount()` even though the existing comment admits `getFriendGroupModel` returns null when no type-2 group exists, which is a null dereference.

I want every branch to set each property it touches elsewhere: clear the grid adapter and click listener on the early return, add an else that makes the icon VISIBLE, and reset the head URLs and count colour to the default resource. For the lookup I return -1 when the model is null, which presumably matches how a miss is reported. The default colour resource probably needs a check that it exists. Tests should bind a full row and then an empty one into the same holder, and call the section lookup with no type-2 group.